The gift list, section and gift window tests do not reach their screens the way a user does. Each one sends its own search request and builds the launching intent by hand, guessing the extras the app would put. A bug in how the search screen or the result tiles launch these screens slips through. The tests should open results by actually searching and then tapping a result.

Right now GiftListTest has a private searchResults that sets static ids on SearchOptionsActivity, sends a search request directly and fills an Intent with "json" and "forWho" itself. SectionTest and GiftWindowTest each send their own search and then build the SectionActivity or WindowsGift intent with extras like "tid", "geo", "nid" and "contacts_id". None of this goes through the real clicks, so these copies of the app's intent-building can drift from what the app really does. I want one shared path in the test base. It opens people via R.id.gifts_search, waits for the sex-age tab, clicks btnFemale14_17, follows the started SearchOptionsActivity, clicks btnFindGifts and opens the started GiftListActivity.

The other tests also need the first tile and the matching reply item. So the base gets firstTile, which pulls view 0 from the newGridView adapter, and firstItem, which reads it from the screen's own "json" extra. Then the section and gift tests can click R.id.section or R.id.gift and use the intent that actually started. The expectations that follow the search change with it. The collection request's age id becomes 2283 to match the 14-17 girl, the provider name and phone in the window test change, and "results" is read from the intent. Tests should pin that the launched extras, such as "geo", come from the app.